On the inactive-reading screen, the image slide can keep running when it should stop. If the system cancels the touch gesture instead of the finger lifting, or the activity is closed mid-slide, the slide carries on. The destroyed screen also stays registered as the app's current activity. Both should stop cleanly.

The touch listener forwards each event to the view and returns true, so it keeps getting the rest of the gesture. It only reacts to ACTION_UP, though. That branch removes moveRunnable from the handler and puts the image back at startY. When a gesture ends in ACTION_CANCEL, say because a parent intercepts it or the window loses focus, the runnable is never removed and the slide keeps going. It would even reach the end and regenerate the readings. So I treat ACTION_CANCEL the same as ACTION_UP. onDestroy has the same gap. A pending moveRunnable could fire after the activity is gone, so I remove its callbacks there too.

Container.currentActivity also still points at the destroyed instance. I clear it only if it is still this one, so a newer activity that already registered stays untouched. The sibling activities and the field FrameworkIActivity uses need the same guarded clear. Tests should cover a cancel mid-slide, which should reset with no regeneration, and onDestroy mid-slide, which should fire no callbacks and leave no stale reference.